An app data keys state observer registered after the keys have settled is never told the current selected key and unresolved keys if nothing changes afterwards. Any newly set observer should learn the current state on the next status update, so the UI built on it is not left blank.

The manager probably reports to the observer only when the selected key or the unresolved list differs from what it last reported. That last-reported value is tied to the manager, not to the observer. So when I replace the observer with `setStateObserver` and call `updateStatus` again with nothing new, the new observer hears nothing. I will make a new observer count as not yet informed. I could clear the remembered state when the observer is replaced, or push the current state to it once. Whichever I pick, it must not send duplicates to an observer that has already been told.

The test registers a first observer and waits for `getLastSelectedKey()` to be non-null. It also waits for the `PUT me/application/save_keys/` call, so the state is settled. After one `updateStatus`, the first observer's latest entry should be the key with an empty unresolved list. Then I swap in a second observer and run `updateStatus` again. The second observer must receive exactly one entry, that same unchanged state, not zero and not two.